When an existing job record is opened for editing, its post and position show up correctly at first. But opening the post or position picker immediately replaces the stored value with the first entry in the list, even if the user closes the picker without choosing anything. Saving then writes that first entry over the real one, which silently corrupts the record. The pickers should start on the stored post and position, and closing them without a pick should leave those values unchanged.

In initData the fragment fills tv_editchild_changejob_post and tv_editchild_changejob_position from the loaded EditJobBean, but aSign and bSign stay at their initial 0. The click handlers for ll_editchild_changejob_post and ll_editchild_changejob_position call setText(postList.get(aSign)) and setText(positionList.get(bSign)) as soon as the dialog opens, before any pick is made. On the first open this writes the first list entry into the text view, and whatever the text view holds is what gets saved. The root cause is that the index state does not match the loaded record.

The field comments suggest two possible fixes. One is to stop calling setText when the dialog opens. The other is to seed the indexes from the record. I'll seed aSign and bSign in initData using postList.indexOf(ejb.getPost()) and positionList.indexOf(ejb.getPosition()). Then the eager setText is harmless, because it shows the stored value, and the grid probably highlights the right entry too, since the adapter reads the same index. A stored value that isn't in the list makes indexOf return -1, which would crash get(). Wrapping it in Math.max(0, …) falls back to the first entry in that case. This means an unknown stored value still gets replaced on open. That is an existing limitation and this change doesn't address it. The comments on the fields and in both click branches need rewording to match.

A test should store a job whose post and position are both in the lists, open the edit screen for it, open and cancel each picker, save, and assert that the stored post and position are unchanged.